The network client misbehaves in two situations. When the server's reply arrives in small pieces, so that a read returns fewer bytes than the client's 256-byte buffer, the assembled result can come out wrong. When one try times out and a retry starts, a late reply to the first try can disturb the retry: its connection can be closed under it, or it can be reported done too early. Replies should be read correctly however the network splits them, and a retry should finish on its own answer. Tests should cover both cases.

In NetworkClient, doRequest runs on a transfer thread and reads the reply with in.read(data) into a 256-byte array. Each read is kept as its own entry in chunk and the loop moves on to a new chunk, whatever r turned out to be. The assembly code further down probably treats chunks as full, so a short read leaves a partly empty chunk in the middle of the answer. The fix is to keep filling the same chunk with read(data, fill, 256 - fill) and advance only when it is full. The connection is an instance field, and doRequest calls closeConnection before it opens a new one. run appends "1" to doneBuffer, which it reads from the field only after doRequest returns.

That shared state is the second problem. A try that has timed out keeps running on its thread. When the retry hands new buffers over, the old thread finishes later and marks the current doneBuffer, not its own. A retry that starts while the old transfer is still reading also closes the old connection through the shared field. So I make the connection and its streams locals of doRequest, drop the field, and have run take its own reference to doneBuffer before it starts. A retry's new buffers are then never touched by a stale thread. I could try to cancel the old thread or guard with a sequence number, but giving each transfer its own objects is simpler and needs no extra bookkeeping.

The test proxy in RulesTest has to change to reach these paths. The piece test sends a body of "x|" plus 300 'y' characters, wrapped with the right checksum, in writes of 100 bytes with a flush and a 20 ms sleep between them, so the client's reads come back short. It expects 122 and exactly the data string, then resets piece to 0 so the next cases see whole bodies again. The handler has to catch InterruptedException from the sleeps and throw it as an IOException, since the handler may only throw IOException.

The late-reply test needs two requests in flight at once. The server's default executor would serialise them, so a blocked first handler would stall the retry. I give it a cached thread pool. A CountDownLatch makes the first request wait, up to 10 seconds, until the second one arrives. The second counts the latch down and sleeps 200 ms, so the stale reply lands first. With timeoutMillis at 1000 and maxRetries at 2, the client should give up on the first try, retry, and return 122 with "ok". Exactly two hosts should be recorded. Before the fix, the first thread's late "1" on the new doneBuffer would probably end the retry with an empty or partial result.

Edge cases: a body that ends mid-chunk must still count correctly through answerlen, and a read past the 50 chunks must still set tooLong. The existing tests for bad keys, bad checksums and "down" hosts should be rerun unchanged to confirm those outcomes hold. Other callers of closeConnection or of the removed field still need a check.